The RecyclerView tests for the picture list and the download tab each carry their own copy of the same steps. One block binds every row to collect its title, with a fallback to the ad title. Another lays the list out and clicks a row. The click logic has drifted between the two. The picture test clicks every row that has a title, not just the "新" row it then checks. I want both tests to share one way of reading row titles and clicking a named row, so each test says which row it means.

Right now PicTest and TabsTest each bind every adapter position by hand. They build a holder with createViewHolder and bindViewHolder, look for the row's title view (tv_title or tv_name), and fall back to tv_ad_title for ad rows. The loop bounds are hard-coded at 8 and 6. For clicking, each test measures the list at 1080 by 6000, lays it out, and walks the children. TabsTest clicks any child whose tv_name reads "录屏大师", and it keeps looping after a match. PicTest clicks every child that has a tv_title at all. That can start several detail activities, and the test then inspects whatever getNextStartedActivity hands back while expecting the title "新". That only holds by accident of ordering.

I'll move both pieces into TestApp, since both tests already extend it. rowTitles takes the list and the item title id, and it loops up to getItemCount. That matches the old fixed bounds because each test first waits for the count to reach 8 or 6. clickRow takes the list, the title id and the wanted text. It uses the same measure and layout as before, compares with contentEquals so a CharSequence from getText needs no conversion, and clicks only the first match before returning. Passing the id, rather than hard-coding one, covers both tv_title and tv_name. The ad fallback stays tv_ad_title for both lists.

The two test files then drop their now-unused View and HashSet imports, and TestApp gains the RecyclerView, TextView, HashSet and Set imports. The existing assertions still pin the behaviour: the title set sizes and contents, and the detail intent's class and "新" title or download URL. These now hold because only the intended row gets clicked. If no row matches, clickRow does nothing, and the intent assertion fails clearly.